Comment and like notifications are not handled correctly today. Their payload is parsed with a reaction object as the detail, but the detail these notifications carry is the user who reacted. The payload should be parsed so that the reacting user is available when handling these notifications.

In NotificationHandlerService, loadIssueDetails builds a Gson TypeToken for ActionEvent<Post, Reaction>. It hands the payload to application.session.fromJson with that type. For comment and like notifications, the detail part of the payload probably describes the user who reacted, not a Reaction. With the Reaction type, Gson either fills the wrong fields or leaves them empty, so the handler gets a detail it cannot use. The simplest fix is to keep the same loading path and change the detail type parameter to User2 in the method's return type and in the TypeToken. The Post part stays as it is. The Reaction import is then unused and should become a User2 import, and the doc comment should say the detail is the reacting user.

Callers of loadIssueDetails read the detail as a Reaction today, so they need a look to make sure they use it as a User2 instead. A test should feed a sample comment payload and a sample like payload through loadIssueDetails. It should check that the Post is still parsed and that the detail's user fields are filled in. It should also cover a payload where the detail is missing, to confirm the handler does not crash.